On first launch, rotating the screen while the tutorial is up sends the user through the tutorial navigation and the trial offer screen again. One rotation should keep the tutorial where it is and open no second trial offer. Users should see the offer once, not each time the device turns.

In MainActivity's onCreate, the tutorial check only asks whether App.userInfo().tutorialFinish is false. If it is, it navigates with action_homeFragment_to_tutorialFragment, and for non-subscribers it calls BillingHelper.openTrialOffer. A configuration change rebuilds the activity and runs onCreate again, and the flag is still unset. So the navigation fires a second time and the trial offer activity starts again. The fix is to gate this block on savedInstanceState == null, so it runs only on a fresh start. The restored nav state already keeps the tutorial destination. Clearing or changing the tutorialFinish flag would be the wrong tool, because the tutorial really is unfinished.

In AppAndThemesTest, firstStartShowsTutorialAndTrialOffer should keep its controller, call recreate(), and idle. It should then assert that the destination is still tutorialFragment and that nextStartedActivity on the recreated activity is null, meaning no second offer starts.